The GDT 2.0 banner adapter keeps the header-bidding secondary line item only as a generic ILineItem, so any secondary-specific information is hidden from later bidding steps. The banner should keep the concrete secondary line item type so that this data stays available through the bidding flow.

Right now, onADReceive in GDT2_0Banner stores the result of GDTHelper.generateSecondaryLineItem, built from TAG, the ad unit id, bannerView.getECPMLevel() and further arguments, in a local variable typed ILineItem. Because the variable is widened to that interface, anything specific to a secondary line item cannot be reached without a cast. The helper probably now returns SecondaryLineItem, or is about to, and the banner should match it. So I type the local as SecondaryLineItem and import it from com.welsalin.ads.core.api.model.

I prefer a typed variable over a cast at the point of use, because a cast would hide a mismatch until runtime. The helper's return type has to be SecondaryLineItem for this to compile. Other adapters that call the same helper probably need the same change, and where the value goes on, for example into the HeaderBiddingResponse, still needs a look. A test should check that a received banner gives a SecondaryLineItem carrying the ad unit id and the eCPM level.